The grid screens hide the pressed-item highlight by passing a bare 0 to a ColorDrawable selector. This works, but readers have to know that 0 means fully transparent, and one screen even needs a comment to explain it. The intent should be obvious from the code itself.

In RecommendFragment the grid's selector is set to new ColorDrawable(0). Zero as an ARGB int has zero alpha, so pressed items show no highlight. That is the intended behaviour, but the literal hides it. The same pattern appears in CollectionAndDownloadActivity and TopicAndTagActivity, and the latter carries a comment spelling out that 0 is transparent. Color.TRANSPARENT is the framework's named constant for that same value, so using it keeps the behaviour identical and states the intent in the code. I'll import android.graphics.Color here and in the other screens. I'll update the TopicAndTagActivity comment so it no longer explains the magic number.

I'm not switching to a drawable resource or a theme attribute. That would add files for no gain, when the constant already says exactly what is meant. Nothing functional changes, so a test only needs to confirm the grid's selector is still a transparent ColorDrawable. Pressing an item should still show no highlight. I should also grep for any remaining ColorDrawable(0) uses elsewhere in the project.